The same type, `Statistics.PageSource`, is imported under a different alias in different files: `ClipFrom` in the extract-makeup activity and `ClipPageSource` in the collect-list fragment. Readers cannot tell at a glance that these are one type, and searching for usages misses the aliased spots. Every file should refer to it by its real name, `PageSource`, with no change in behaviour.

Right now `ExtractMakeupActivity` imports `app.fusion.clip.Statistics.PageSource as ClipFrom`. It uses that alias in two places. The first is the `as? ClipFrom ?: ClipFrom.LOCAL` fallback that reads the `KEY_CLIP_FROM` extra before handing it to `ExtractMakeupFragment.newInstance`. The second is the `clipFromPath` parameter type of `createIntent`. `CollectListFragment` imports the same class as `ClipPageSource` for its `newInstance` signature. The aliases add nothing, because neither file seems to import a second `PageSource` it would clash with. They only scatter three names across the code for one enum-like type. Renaming the parameters was another option, but the `clipFromPath` parameter names already carry the meaning, so I keep them. I only drop the aliases and use the plain type name.

The change is purely at the source level. Kotlin import aliases don't reach the compiled signatures, so callers of `createIntent` and `newInstance` need no edits. The missing or wrong-typed extra still falls back to `LOCAL`, and the fragment is still added only on a fresh start. I still need to check that no other `PageSource` is imported in these files, and that no other file uses these aliases. A compile is the main check. A test that the fallback yields `PageSource.LOCAL` would pin down that nothing moved.